In the advance-time list, scrolling sometimes makes a row show a time slot as selected even though the user never picked it there. The selection belongs to whichever row last used that recycled view. Each row should show only its own checked state.

The adapter's row view in AdvanceTimeLisActivity gets its four RadioButtons, radio0 to radio3, from a recycled view. It already handles one kind of leftover state by making all four INVISIBLE before filling in the slots this row needs, so a short row never shows a full row's extra slots. Checked state is never reset, though. A RadioButton checked in an earlier row keeps that state when the view is reused, and the new row shows the wrong selection.

The fix follows the same pattern as the visibility reset: uncheck all four right after hiding them, before any slot is filled. Later code can then set the checked state the row really needs. I'll also widen the existing comment to mention checked state. I still need to check how selection is stored per row. If setChecked fires a listener that writes back to the data, clearing it here could wipe the stored choice. A test should scroll a list with one selected slot and confirm that no other row shows a checked button.